Copying files or folders onto an SD card that the app can't write to directly fails today, even after the user has granted access to the card's folder. Copy should work onto such a card through that grant, the same way it works for ordinary storage.

Right now CopyToTask first rejects a copy of a folder into itself or one of its subfolders. For everything else it builds a unique target File under targetDir and copies with plain java.io. On a secondary card where targetDir.canWrite() is false, that direct write can only fail, even though the user has already handed over a folder grant. So when targetDir isn't writable, I'll ask the SAFManager from DocumentsApplication for a DocumentFile of the target, using documentInfo.derivedUri. Then I'll hand the source to EZFileUtils.moveDocument. Despite the name, it copies files and folders and leaves the source alone, which is exactly what a copy needs. The source is still readable, so DocumentFile.fromFile(sourceFile) is enough there. If getDocumentFile returns null or moveDocument fails, the source goes into failedDocumentInfos, and I continue so the java.io path never runs.

MoveToTask needs the same branch plus a delete of the source afterwards. The provider's flags, create, rename and delete also have to honour the grant. A Robolectric test should copy onto a locked card through the grant. It should check that the copy arrives and that the source remains. It should also check that a folder copied into itself still fails.